The worldgen timing log for full-template structure placement reports a field called "paletteUs", but the step it times only selects the rotation from the rotation mode. No palette work happens there. Anyone reading the timing lines to find out where placement time goes will be misled, and may look for palette selection cost that does not exist. The log should name this measurement after what it actually times. All outcomes that emit the common timing fields should use the same corrected name: footprint_empty, terrain_rejected, arbitration_rejected, accepted and jigsaw_empty.

In the structure's generation path, right after the anchor height is measured, the code records a start time with System.nanoTime(). It then calls this.rotationMode.select(context.random()) and computes elapsed microseconds. The start variable and the elapsed variable are both named after "palette", and that value goes into commonTiming as paletteUs. commonTiming writes it into the log string as "paletteUs=". The timed block does nothing but pick a Rotation. The next block builds StructurePlaceSettings with that rotation and is timed separately as footprint. So the label is wrong, and nothing palette-related sits between the anchor height and footprint measurements. The cause is probably a leftover name from an earlier step that got replaced while the name stayed.

The fix is to rename things after what they measure: the local start and elapsed variables, the commonTiming parameter, and the emitted key, which becomes "rotationUs=". I considered changing only the output string and leaving the internal names alone. That would keep a local variable called paletteUs that actually holds rotation time, which is exactly the confusion I want to remove. Renaming all of it costs nothing. The parameter stays in the same position in commonTiming, so call sites change only in the name of the variable they pass.

There are four places that pass the value to commonTiming, and each needs updating: footprint_empty, terrain_rejected, arbitration_rejected, and the final accepted/jigsaw_empty log. The order of keys in the log line stays templateUs, markerUs, anchorHeightUs, then the renamed key, then footprintUs. Anything downstream that parses these logs by key name will break, so I should search the project for "paletteUs" to find scripts or docs that reference it. Timing values and control flow do not change, only names.

I'm also touching HealingHeartParticle in the same pass, for the same kind of problem. In getQuadSize, a local named opacity actually scales the quad size. I'm renaming it to growth and dropping explicit float casts. Those casts can go only if age and lifetime promote correctly, and I still need to check that. If both are ints, (age + partialTicks) is already a float, so the division stays floating-point. For tests, the useful check is that the commonTiming output contains "rotationUs=" and no longer contains "paletteUs=", with the keys in the expected order.